The payment screen no longer builds against the APIs it uses. Its loading observer, dialog call, amount formatting and deposit-credit lookup still use old names. The feature flag that returns the user's deposit amount was previously exposed as `email`, and the screen reaches the flags object through an accessor that a Kotlin `object` does not provide. The screen needs to compile again and keep its current behaviour: the progress indicator, the unpaid-balance and deposit amounts, and the deposit minus any credit. This matters because the payment flow cannot ship while the fragment fails to build.

PaymentFragment uses `viewModel.getFetchLoading()` to toggle the progress indicator. It opens the payment dialog with `showFragment`. It formats the unpaid total (kept in cents, divided by 100) and the deposit with `CurrencyKt.formatAmount(x, null, 1, null)`. In `getDepositAmount` it reads `FeatureFlags.instance.getDepositCredit()` and subtracts that credit, divided by 100, from the deposit. A null credit counts as zero. Several of these names do not line up with the code around them. FeatureFlags is declared as a Kotlin `object`, so Java reaches it through `INSTANCE`. Its deposit-amount getter was called `email`, which makes no sense for what it returns.

I'll rename the flag property to `depositCredit` so the getter matches what the fragment already asks for, and switch the access to `FeatureFlags.INSTANCE`. The loading observer should follow the view model's `getDefaultPaymentMethodLoading`. The spinner is probably meant to reflect the default payment method fetch, which is what the neighbouring observer reacts to, but I should confirm that in the view model. The dialog call moves to `showDialogFragment`, which is the right entry point for a DialogFragment with a tag. For the currency calls, the name `formatAmount$default` is unusual. It appears to be the form CurrencyKt exposes for the default-argument call with the same four arguments, and I'll check its signature before relying on it. The arithmetic and the null fallback stay as they are.

Other screens are being brought in line the same way, including PackageDetailsFragment and AddRiderFragment. I should still check for any remaining callers of the old flag getter. A test should pin down three things. The progress indicator follows the default-payment-method loading state. The deposit amount value shows the deposit minus credit/100, falling back to the full deposit when the credit is null. The unpaid balance is shown as cents divided by 100.